When a phone link on a posting's detail screen is tapped, the call lead is decided by checking entries in the contact's phone list by position. That list can hold other kinds of entries, so the check may look at a number the link does not show. A lead should be logged only if the number actually behind the tapped link is valid.

In PostingClickListener, kind 1 reads posting.contactInfo?.phone?.get(0)?.valid and every other kind reads get(1). Then logCallLead runs on PostingDetailFragment only when valid is exactly true. The two links probably show the first and second numbers whose phoneType is "PHONE". If any other type sits earlier in the raw list, the positions drift, and a lead is logged or skipped based on the wrong number. The fix is to keep only the entries whose phoneType equals "PHONE" and then apply the same get(0) and get(1). This keeps the existing index convention and matches the links.

get still throws when there are too few matching entries, and filtering can only make that more likely. I'm keeping that behaviour, but the comment should say it now counts "PHONE" entries. Tests should include a list with a non-PHONE entry first, for both kinds. They should check that the lead follows the PHONE entry's valid flag.